In the fellow list screen, a load error on the first page shows a dialog but does not close the screen when the dialog is dismissed, because pages are numbered from 1. Also, every time the "load more" footer is added, the adapter is reset, which jumps the list back to the top. The first-page error should close the screen, and the list should keep its position on later loads.

In the error path, the dismiss listener that finishes the activity is attached only when pageIndex == 0. Page numbering elsewhere in this screen probably starts at 1, so that branch likely never fires. On a first-load failure the user gets an empty list behind the dialog instead of leaving the screen. I'll compare against 1. I should still confirm where pageIndex starts and how it increments, so that a later-page failure leaves the list in place as the comment intends.

In the footer branch, addFooterView runs after the first setAdapter, and then setAdapter(adapter) is called again every time. Re-setting the adapter on a list that already has data resets the scroll position. Once a footer exists, ListView wraps the adapter in a HeaderViewListAdapter, so checking getAdapter() for that type tells me whether the re-set already happened. This avoids adding a new boolean field. A test should check two things: dismissing the first-page error closes the screen, and loading page two keeps the scroll position with exactly one footer.